The settings actions (refresh relays, restore default relays, the mode-2 action, and preset parsing) go through project-local helpers for launching coroutines and for trimming and blank-checking strings. At the call sites these helpers hide what they do: the launch calls pass two nulls and a bare 3, so a reader cannot tell which context or start mode a job gets. I want these call sites to use the standard Kotlin string and coroutine library calls directly, with the defaults spelled out, in line with the other view models being moved the same way. Behaviour should not change.

Today each branch of the mode switch in SettingsTask either launches a coroutine or does string work through local helpers. Modes 0 and 2 and the valid-presets branch call CoroutineLauncher.launch with a scope, two nulls, the task object, and the integer 3. The 3 is probably a mask telling the helper to fill in default context and start mode for the null slots, but nothing at the call site says so. Mode 1 trims each default relay with StringUtils.trim and then StringUtils.trimTrailing on '/'. The default branch skips entries for which StringUtils.isBlank holds.

I plan to call the library directly: BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same task objects, and StringsKt.trim, StringsKt.trimEnd and StringsKt.isBlank for the string work. Naming the empty context and the default start mode outright states what the mask-and-nulls form only implied. It also matches how ActionDispatcher, ComposeViewModel and MessageSendViewModel are being moved to the same calls, so the codebase ends up with one launching idiom instead of several wrappers under different names. Keeping a shared wrapper and just renaming it would still leave the defaults invisible, so I prefer the direct calls. I need imports for the coroutine builder, context, start enum and StringsKt; a kotlin.Unit import goes in too.

The edge case I care about is relay trimming. The code comment says a trailing '/' is removed. StringsKt.trimEnd with a character strips every trailing occurrence, so "wss://x//" loses both slashes. I still need to check whether StringUtils.trimTrailing removed only one; if it did, this becomes a small behaviour change for doubled slashes, and I should either accept it deliberately or keep single-slash removal. For isBlank I expect the same result on empty and whitespace-only strings, but that is also worth confirming against the old helper. The task constructors, including their byte tags 0, 8 and 23, stay as they are.

Tests should pin down three things. Restoring defaults should yield relays trimmed of surrounding whitespace and trailing slashes, including the multi-slash case. Blank preset entries should be skipped, while a single unparsable entry should still reject the whole list. Modes 0 and 2 and a valid preset list should each launch exactly one job on the expected scope. The remaining helper call sites across the project still need to be found and moved the same way before the old helpers can go.